The provider classes in the marketing package still implement and call helpers under unclear short names like lx.e_2 and lx.i_2, not the standard Dagger factory interface and null-check utility. Their contracts are hard to read and inconsistent with other Dagger-generated code. They should use the plain Dagger types.

ActionListenerFactory implements lx.e_2<ActionListener>. Its static provideActionListener wraps module.provideLoginListener() in lx.i_2.e, which probably acts as a null check on a value returned from a provides method. Neither name says what it is. Across the codebase the same pair appears in every factory and provider class, alongside an a_2 type used in place of a provider interface. I want each one replaced by what it plainly stands for: dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the returned value.

Behaviour should not change. The module call stays the same, and a null from provideLoginListener should still fail fast, now with Dagger's standard message. Here I use fully qualified names and add no imports, matching ActionFactory and the other marketing factories.

ActionFactory takes a Provider<ActionListener>, so this class's type has to line up with what it is wired into. The remaining factories need the same treatment, and I still need to check that every lx and ry reference is gone. A test should confirm that provideActionListener returns the module's listener and throws on null.